Actors are currently anchored at the top-left corner of their tile. That differs from how sprites are drawn, so characters and event markers sit off from the tiles they stand on. Positions should instead mean the bottom-centre of the tile, the feet of the actor. Walking, event lookup and camera centring must all agree with this.

Right now `setTile` puts x and y at `tx * tileWidth` and `ty * tileHeight`, the tile's top-left corner. The walking update steps toward that same corner. I want an actor's coordinates to be its foot point, which is horizontally centred and on the tile's bottom edge. So both places need `tileWidth / 2` added to x and `tileHeight` added to y. They have to change together, or a walking actor would drift toward a different target than the one `setTile` snaps it to, and `walking` would clear at the wrong spot.

Everything else that compares or places positions must follow. Picker placement in MapScene needs the same anchor. `runEvent` has to match against the bottom-centre point, not the corner. The camera offset used to add half a cell to reach the centre. Now it subtracts half a cell height from the foot y, and uses x as-is. Any sprite drawing that assumes a top-left origin probably needs a check too. A test should pin that `setTile(tx, ty)` yields `(tx*w + w/2, ty*h + h)`. It should also confirm that walking ends exactly there, and that a Picker set at those coordinates is found by `runEvent`.